If the user approves the screen-capture prompt before the recording service binding has connected, recording breaks: the app crashes or never starts. An approved capture should always begin recording, whether the service connects before or after the user answers the prompt.

Right now onActivityResult, on RESULT_OK for RECORD_REQUEST_CODE, stores the projection from projectionManager and then calls recordService.setMediaProject and startRecord right away. recordService is only assigned in onServiceConnected. If the user answers the prompt before the bind completes, recordService is still null, and that dereference fails. The projection itself is already held in the mediaProjection field, so nothing needs to be lost. My fix has two halves. In onActivityResult I return early when recordService is null. In onServiceConnected, after setConfig, I hand over mediaProjection and start recording when a projection exists and recordService.isRunning() is false.

I prefer this to queuing a pending flag, because mediaProjection already acts as that flag. The isRunning check should keep the connect path from starting a second time, for example on a reconnect after recording has begun. One thing still needs a look: whether isRunning behaves correctly at this point. A test should cover both orders, result before connect and connect before result, and each should produce exactly one startRecord. A declined prompt should produce none.